On the reminder settings screen, picking an option for the RAM booster reminder (and, it seems, for the batch uninstaller one) quietly breaks a different reminder. It overwrites the alarm behind the daily notification row and leaves its own old alarm running next to the new one. Choosing "Weekly" for the RAM booster still repeats every day. Each choice should replace only its own reminder and use the period the user picked: daily means one day, weekly means seven days. Reminders the user did not touch should keep their own schedule.

Today the rb_daily_rambooster and rb_weekly_rambooster branches build their PendingIntent from an intent aimed at AlarmManagerBroadCastReceiver, with Intent.ACTION_MAIN and request code 0. The comment in the daily branch says this matches the other AlarmManagerBroadCastReceiver alarms in the class. So setRepeating replaces whichever of those was set last, which is probably the reminder behind daily_noti_click, and it never touches the RAM booster alarm already running. The weekly branch also passes AlarmManager.INTERVAL_DAY, the same period as the daily branch, so "Weekly" is wrong even when it lands on the right alarm.

PendingIntent identity depends on the component, the action and the request code. The setFlags call does not count. To replace the running RAM alarm, the intent has to look like the one that schedules it. As far as I can tell, MainActivity.startAlertForRAM uses MyReceiverForRAMCleaner with no action and request code 0, so I'll point both RAM branches at MyReceiverForRAMCleaner and drop setAction. I could give the RAM alarm its own request code instead and keep the old receiver. That would still leave the alarm from MainActivity running alongside it, and notifications would come from the wrong receiver. The weekly branch gets AlarmManager.INTERVAL_DAY * 7. The batch uninstaller radio handlers further down the class probably have the same problem. They need a look and the same treatment against MyReceiverForBatchUninstaller, matching however MainActivity schedules that one.

The test needs all three alarms live at once. I'll seed the preferences (batch "Weekly", RAM "Daily"), set up MainActivity so it schedules its own alarms, open the settings screen, and choose position 1 in the daily_noti_click list. Then I'll click rb_weekly_rambooster and rb_daily_batchUninstaller. Then I'll walk ShadowAlarmManager's scheduled alarms, keyed by receiver class name.

A duplicate key means two alarms for the same receiver, so an old alarm survived next to the new one. assertNull on each put catches that. Then I'll check the intervals. AlarmManagerBroadCastReceiver should stay at seven days, which shows the RAM and batch clicks did not clobber it. MyReceiverForRAMCleaner should be at seven days and MyReceiverForBatchUninstaller at one day.